The boolean parameters of deleteContents and moveFile are named differently in every FileSource subclass: appNameIsUris, recursive/reportErrors, allowDelete/doPurge, and so on. Many of these names do not match what the flags actually do. This makes overrides hard to read and easy to misuse. The parameters should carry consistent names everywhere that describe their real meaning.

In this recycle-bin source, deleteContents takes appNameIsUris and isMoving. The first flag only decides whether MediaStoreUtils.deleteItem runs after a successful delete, so it is really an "update the media store" switch. The private renameFile also has a flag called appNameIsUris, and it picks between deleting the source's media store row and rescanning the old path. Its own comment describes this only as a choice between deleting the source's media store row and rescanning the old path. Elsewhere, FallbackFileSource calls the same first argument allowDelete and uses it to gate MediaStoreUtils.deleteItem, while RootFileSystem forces it to false and describes it as the media store flag. Readers therefore get contradictory signals about the same positional argument.

I am renaming only, with no behaviour change. In deleteContents the parameters become updateMedia and allowDelete, matching every other override. In renameFile the flag becomes move, in line with moveFile's isMove. The other overrides (Smb, Root, Zip, Media, Photos, Video, QuickAccess, Fallback) get the same names in the same pass. The abstract declaration in FileSource probably needs the same names too, and that still needs a look. Because only names change, existing tests should pass unchanged. A useful test would pin down that updateMedia=true removes the media store entry, that false leaves it, and that renameFile with move=true deletes the source entry.